On the athletics landing screen, when there are at least three social items and at least three list items, the social items still get folded into the list instead of getting their own section. Separately, reading the campus chooser's saved selection can fail on newer Android versions. Both should just work.

In the branch where getSocialModuleSize() and getListModuleSize() are both at least 3, the code calls setupSocialElements but never touches useListElement. The comment already says useListElement is what makes setupListElements fold social items into the list. So whatever value it had earlier probably carries into this branch, and the social items end up both in their own section and in the list. I clear useListElement to false in that branch, before setupSocialElements runs. That fits the existing comment and the existing else path, and is simpler than adding a check inside setupListElements. A test should cover a case with three social and three list items and confirm the list does not contain the social entries.

In the chooser result handling, the campus ID is read from "u360prefs" with MODE_WORLD_READABLE. That mode is deprecated, and newer platform versions reject it, so this read can throw. I switch it to MODE_PRIVATE. The preference file name and the "athleticsCampusID" key stay the same, so the value should still be found. The "none" default and the check against previousCampus are unchanged. I still need to look at the code that writes this preference, and any other code that opens "u360prefs", in case it uses the old mode too.